The hand-written AIDL binding for the advertising-ID service carries a lot of clumsy code that hides simple behaviour. The binder conversion checks for null before an instanceof that already rejects null. Nested classes are named by their full path when the short name would do. The boolean reply goes through a temporary flag that starts true and is flipped. Results go into a local only to be returned on the next line. Please tidy this so it reads like plain Java, with exactly the same wire format and behaviour.

Right now asInterface asks the binder for its local interface and tests both that it is non-null and that it is an AdvertisingIdService before casting. If either test fails, it wraps the binder in AdvertisingIdService.Stub.Proxy. instanceof is already false for null, so the null test does nothing. Because we are inside Stub, the nested class can be written simply as Proxy, both there and in getDefaultImpl. In the Proxy methods, the fallback to the default implementation (when transact returns false and a default exists) stores the result in a local and then returns it. isLimitAdTrackingEnabled sets up an "enabled" flag as true and clears it when the int read back is 0.

I am reducing each of these to its direct form. The null check goes. The qualified names become Proxy. The fallback paths return the delegated call straight away. The boolean becomes reply.readInt() != 0, which keeps the rule that any non-zero value means true. I am leaving the ordering alone on purpose: the interface token is written, then the int for limit, then the transaction code, then readException before the result is read. The try/finally that recycles both parcels also stays. A different structure could save a bit more, but the gain is not worth touching wire behaviour. The sibling AIDL classes elsewhere in the codebase are getting the same clean-up, so they stay consistent.

The edge cases to keep: a null local interface must still produce a Proxy, and a local object of a different type under the same descriptor must also be proxied. A test should confirm that asInterface returns the local object when it matches and a Proxy otherwise. It should check that replies of 0, 1 and some other non-zero int map to false, true and true. It should also check that a failed transact with a default implementation set delegates to it, for both getId and isLimitAdTrackingEnabled.